The domain models for related VOD/live categories, related VOD/live items, VOD list items and "others" VOD items expose the backend identifier as `id`, even though it holds the API's `xid` value. This naming hides what the value is and invites mixing it up with numeric ids. The domain models should name the field `xid`, and callers should be able to read it under that name.

Today each mapper in this file, `RelatedVodLiveCategory.toDomain`, `RelatedVodLiveItem.toDomain`, `ItemListVod.toDomain` and `OthersVodItem.toDomain`, copies the response's `xid` into a constructor parameter named `id`. Three of them fall back to an empty string when `xid` is null. The `OthersVodItem` mapper passes `xid` through directly, so its nullability stays whatever the DTO and model declare. The underlying problem is that the model property is named `id`. I rename that property to `xid` in `RelatedVodLiveCategoryModel`, `RelatedVodLiveItemModel`, `ItemListVodModel` and `OthersVodItemModel`, then update these named arguments to match.

The rename is a compile-time ripple. Every place that reads `.id` on these models, probably adapters, click handlers, navigation arguments and diff callbacks, has to switch to `.xid`, and any tests building these models with `id =` need updating too. The mapped values and fallbacks stay the same, so mapper tests should only need the new property name. Those tests should check that `xid` carries through, and that it becomes "" when null for the three mappers that default it.